When a pile item (NewPilelistBean) is passed between screens as a Parcelable, its "whether advance" setting is lost. The receiving side always sees it as false, whatever it was. The flag should come through parceling unchanged so the next screen shows and uses the correct value.

Right now writeToParcel writes the scalar fields, then outputModel, then the gunlist list. The Parcel constructor reads them back in the same order and finishes by rebuilding gunlist with the GunlistBean class loader. whetherAdvance is never written or read. So any unparceled instance keeps the boolean's default, false. This is probably because the field was added to the bean after the Parcelable code was written.

Parcel has no plain boolean writer that works on every API level, so I'll store the flag as a byte, 1 for true and 0 for false, and read it back with "!= 0". That is the usual pattern. The order is the real constraint. I'll put the write after writeList(gunlist) and the read after readList, so the two stay in step. If any other field is later added to only one side, every value after it will be misread. A test should build a bean with whetherAdvance set to true and a non-empty gunlist, write it to a Parcel, reset the data position, and rebuild it. It should then check that the flag is still true and that gunlist and the other fields are unchanged.